The Javadoc comments on the job tests begin with labels such as "T2:", "T7:", "T10:" or "W3:". These read like references to some outside checklist and do nothing for a reader. The label is also not unique, since "T10" sits on two tests and "T24" on two others. Each test's comment should just describe the user-facing job the test covers, in plain words with no numbered prefix, so the comments stay accurate however the test set grows or gets reordered.

In PlayerJobsTest, the comments on invitePlayers, manageTheRoster, teamFans, teamGroupChat and chatMembers each open with a tag: T2, T7, T8, T10 and T10. The other job test classes follow the same pattern. UserJobsTest uses T15, T16, T24, T24 and T25, ScheduleJobsTest uses T18 through T23, and LeagueJobsTest uses W2 to W20. The tags are not a real index. Two different tests share T10, and they are not in order either, since T18 sits after T23. They point at a numbering nobody can look up from the code, so they mislead more than they help.

My fix is to strip the prefix and capitalise the sentence that remains. Every description stays word for word otherwise. I considered renumbering the tags so they are unique and in order, but that keeps a second naming scheme the test method names already cover, and it breaks again with each insertion. Dropping the tags is simpler. LeagueJobsTest's class comment "Part W: …" names a grouping rather than a single test, so I leave it unless the other class comments need the same treatment, which still needs a look. I also need to check the files not yet edited for any remaining "T" or "W" prefixes. Only comments change, so no behaviour changes and there is nothing for a test to pin down. The suites should simply compile and pass as before.